The camera settings adapter is typed over model.NavigationHelper. That name now belongs to unrelated things: an upload-result listener and an error helper. The adapter really shows setting rows, each with an icon, a title and a selected flag. The camera "more settings" popup already hands it setting items. The adapter should take those same setting items, so that it builds cleanly and the popup and adapter agree on one row type.

Right now SettingAdapter extends BaseQuickAdapter<NavigationHelper, BaseViewHolder> and imports model.NavigationHelper. Both convert overloads take that type and read res, title and isSelected from it. Elsewhere, NavigationHelper is being reused as an upload listener interface in utils.leohelp, which has onSuccess and onFailure, and as an error-code object in errors. Neither carries res, title or isSelected, so the adapter's element type is simply the wrong name. CameraMoreSetXpopup is moving its import to model.SettingItem, so the right fix is to make the adapter generic over model.SettingItem and change both convert signatures to match. I don't want an alias or a wrapper, because that would keep the confusing name alive.

The field reads stay as they are, and probably SettingItem exposes the same res, title and isSelected. I still need to check that. The payload overload's cast of each payload to Int stays unchanged, as does the PAYLOAD_SELECT/PAYLOAD_DESELECT handling. A test should feed SettingItem data from the popup and assert that the icon, title and resumeFlag selection bind correctly. It should also check that a partial rebind with PAYLOAD_SELECT or PAYLOAD_DESELECT still works.